The quota screen's account rows look up their title, check box and row layer through an unclear `R.id_2` resource class instead of the app's normal `R.id` ids. These rows should use the standard ids, consistent with the rest of the app, so they resolve reliably.

In the loop that builds one row per `Account`, `QuotaUiUpdater` inflates `quota_item_layout` and then finds three views: `quota_item_title`, `quota_item_check` and `quota_item_layer`. It finds them through `R.id_2`, an unclear parallel id holder. Other adapters use the same pattern. `KeywordFilterAdapter`, for example, is moving its `keyword_title` and `keyword_remove_btn` lookups, and its click check, to `R.id`. So the fix is to point these three lookups at `R.id` as well. If the layout's ids only exist under `R.id`, the current lookups could return null or the wrong view. The title would then not be set, and the `DispatchingClickListener` with kind 14 would be attached to the wrong views.

I keep everything else in the row code exactly as it is: the inflation, the ripple foreground, setting the title from `getDisplayName`, and routing clicks from the row layer to the check box. The layout probably defines those three ids under `R.id`, but that still needs a look. Once every caller has moved off `R.id_2`, it may be possible to remove it. A test should inflate a quota row and check that the title shows the account's display name. It should also check that a click on the layer toggles the check box.